Across the child pages, the names for "dismiss the loading dialog" and "leave this page" are used the wrong way round. Request callbacks call navigateBack only to hide the spinner, while the success paths and the purchase-history close button call hideLoading to leave. The code reads the opposite of what it does and is easy to break. Each call should say what it means while the behaviour users see stays the same.

In the personal-info edit page, both the response and error callbacks call navigateBack first. A comment explains that the host's navigateBack only dismisses the progress dialog and the page stays. Then the name-change and password-change success branches call hideLoading, which is probably what actually leaves the page. The purchase-history close button uses hideLoading the same way. So the two methods are effectively swapped. I'll check BaseChildFragment and the host to confirm this and to correct the wiring there, so that hideLoading dismisses the dialog and navigateBack pops the page. I prefer fixing the naming at the source over adding a comment to each call site, because the misleading comment shows how confusing the current state is.

Every call site has to move together, or behaviour flips halfway. That means the edit, invite, income, forgot-password, settings, purchase-history, phone-reset, task, promoting-detail and register pages, plus any others that use these methods. In this page, hideLoading runs before the isViewCreated check, so the dialog is dismissed even after the view is gone. navigateBack runs only on the two success branches, and server-error and failure branches stay on the page with a toast. A test should cover these cases:
- After a successful name or password update, the loading dialog is gone and the page has closed.
- After an error or a non-zero result, the dialog is gone and the page is still shown.
- The purchase-history close button leaves the page.